The static helper on SearchScene that search callbacks call to push results into the scene has a name that does not say what it does. This makes the callback code harder to follow. It should carry a clearer name, used the same way by every callback, with no change in behavior.

Several search callbacks reach into SearchScene through the static applySearchResults(owner, data, list, parserSearch, flag). In this file it is called twice. On success the cached page data and the list cast from the result are passed. On error the cached data and a null list are passed. Both calls use false and true for the last two arguments. The hot search, task and parser search callbacks call the same helper with their own flag combinations. I am renaming it to handleSearchResult. That name says the scene is handed a result to deal with, which fits better than "apply" when the list is null on error. The argument order and values stay exactly as they are.

Nearby, other static accessors are also going away. clearParseRequestId is replaced by setting parseRequestId to -1 directly, and showKeywordList by an instance call to showKeywords. So SearchScene itself has to change. That includes its declaration and probably every other caller, and those still need a search. The comments that name the old helper should be updated too. A test should pin down that each callback still passes the same data, list and flags on both the success path and the error path.